The hover guide highlight around an anchor is wrong when the anchor has spacing set: the left and top spacing shift the whole rectangle instead of enlarging it, and the right and bottom spacing are ignored. Also, dismissing the guide leaves old step progress and state behind, so showing it again does not start cleanly from the beginning.

Right now, when I compute the highlight margins from the anchor's window location relative to guideView, I subtract space.left and space.top from immedLeft and immedTop before handing them to setMargin. I then add the anchor's width and height to those already shifted values. So the left and top padding move the whole box up and left by that much instead of growing it, and space.right and space.bottom are never read. I'll keep immedLeft and immedTop as the raw anchor offset. Then the edges become left minus space.left, top minus space.top, left plus width plus space.right, and top plus height plus space.bottom. A test should check that an anchor with uneven spacing gives exactly those four edges.

The teardown path clears defaultProviders, resets progressAnimator and detaches. But it leaves stepIndex, stepCount, currentProvider and currentStep at their old values. A guide shown again would probably resume mid-sequence or hold on to a stale provider. I'll reset them to 0 and null there. That is worth testing by showing, dismissing and showing the guide again.